On the award "aha" screen, the award observer reaches the activity only through an implicit outer reference. Its share button should get the screen from something the observer itself holds, as on the award detail page, so both award screens handle sharing the same way.

Right now `AwardAhaActivity` registers an anonymous `Observer<Award>` on `awardViewModel.awardLiveData`. Its `onChanged` first checks for a null award, then fills the views, including the share button. Anything that button needs from the activity comes only from the anonymous class's hidden link to `this`. The award detail fragment is moving to an observer that holds its page in a public final field. The flow and share dialogs are making the same move with the views they need. I want this screen to match them.

I'll add a small abstract static nested type that implements `Observer<Award>` and takes the activity in its constructor. I'll keep it nested rather than in its own file, because only this screen uses it, and the fragment does the same. Making it abstract keeps `onChanged` at the call site, so I only swap `new Observer<Award>()` for the new type built with `this`. The body, including the null-award branch, stays as it is. I should check that the share handling probably reads the activity through the observer's field. A test should confirm that the observer holds the same activity it was given and that sharing from a loaded award still works.